The gift sheet in the main screen shows only the first page of giftable items. The server returns items paginated, but the sheet asks for page one and stops there, so any gift beyond that page can never be picked or sent. The grid should keep fetching further pages as the user scrolls, until every item the server offers is reachable. After a gift is sent, the sheet should still refresh its items the way it does today, and the grid should update smoothly rather than redrawing everything at once.

Today `CartViewModel` holds a `MutableLiveData<List<Item>>` that starts empty. Its constructor calls `loadItems()`, which requests `getItems(1)` from `ApiService` and posts `response.b.data` when the response is usable. The failure branch does nothing. `ItemsAdapter` is a plain `RecyclerView.Adapter` that observes that LiveData, copies the list into its own `ArrayList` and calls `notifyDataSetChanged()`. `GiftSendCallback` clears the cart and calls `loadItems()` again to refresh. Nothing ever asks for page two, because the page number is fixed at 1. That is the whole bug: the endpoint returns a `Wrappers.Paginated<Item>`, but only its first `data` slice is ever used.

I could add a "next page" counter to `loadItems()` and trigger it from a scroll listener, appending to the list. That would mean doing by hand what the paging library already does: tracking the current page, guarding against duplicate loads while a request is in flight, knowing when the last page is reached, and resetting everything on refresh. The project already has paging machinery, for example a `ClipDataSource2` used by the clip feed. So I'll give items their own data source, `app.paging.ItemDataSource`, with a `Factory` the view model keeps. `items` becomes a `LiveData<PagedList<Item>>` built with `LivePagedListBuilder` from `sourceFactory.asFactory()` with a page size of 15. I should check that this page size suits what the items endpoint returns per page.

The adapter becomes a `PagedListAdapter<Item, ItemViewHolder>`. It needs a `DiffUtil.ItemCallback`, and rather than write a one-off I'll use the shared `KeyedDiffCallback` keyed on `ItemKeys.ITEM_ID`, so items compare by id. The observer then just hands each new list to `submitList`. `onBindViewHolder` reads `getItem(position)` instead of the private list, and `getItemCount()` goes away because the base class supplies it. The diffing also replaces the blanket `notifyDataSetChanged()`.

The refresh after sending a gift can no longer call `loadItems()`. `GiftSendCallback` has to get the live source from the factory (`sourceFactory.source.getValue()`), null-check it because no source exists until the list is first observed, and invalidate it. Invalidation makes the builder create a fresh source and start again from the first page. The call on the source is written `dataSource.b.a()`, and its naming is unclear. I need to confirm that it really reaches the data source's invalidation and not something else.

Edge cases. `getItem` on a `PagedListAdapter` can return null when placeholders are on. The default config enables placeholders, and they take effect only if the data source reports a total count on its initial load. If `ItemDataSource` does report one, `onBindViewHolder` would dereference a null `item`. I need to check how the source reports its initial result, or guard the bind. The old code silently ignored failed calls; the data source probably does the same, and a failed page should leave the already-loaded items in place rather than clearing them. The last page must stop further requests, so the source has to know when `Paginated` has no next page. Other callers of `cartViewModel.items` or of `loadItems()` still need a look, since both the type and the method change.

A test should open the gift sheet against a server holding more items than one page. It should check that the first page binds, then scroll the grid to the end and confirm that later items arrive and can be tapped into the cart. It should then send a gift and assert that the list reloads from the first page without duplicates, and that the cart's quantities and total reset to zero as before.